The ad-init callback on GameRewardManager is set through a method named setAdConfig. The name suggests it stores ad configuration, but it only registers a listener for ad SDK init. The method and its field should have a name that says what they hold, so callers like SplashActivity read correctly.

GameRewardManager keeps an AdBlockList.AdInitCallback in a field called adConfig. It exposes the field through setAdConfig. initAdSdk passes the SDK its own AdInitCallback, which forwards onModulesInitComplete and onComplete to that field if it is non-null. SplashActivity registers its callback in onCreate and clears it with null in finish(), so a late init completion does nothing. Nothing about the value is configuration. It is purely a listener, and the name hides that. Renaming is the whole fix. I'll call the field adInitCallback and the setter setAdInitCallback, matching the type. I'm keeping the single nullable slot and the null-to-clear contract as they are.

Every caller has to move to the new name. In this file that is the two SplashActivity call sites. Other callers elsewhere in the project probably exist and still need a look. The javadoc on initAdSdk mentions setAdConfig by name, so it needs updating too. Behaviour does not change. A test should pin down three things: a callback set after initAdSdk starts still receives onModulesInitComplete and onComplete, and setting null afterwards stops both.